The tab tests for Home, Projects and Warning each put their fragment in a bare host activity and mimic the pager by hand. So they never check the tabs as the main screen really shows them. They should open the real main screen, switch to the tab under test, and check that page.

Today openWarningTab sets up a plain FragmentActivity and creates a WarningFragment itself. It calls setUserVisibleHint(true) and commits it into android.R.id.content. That only copies what the main screen's pager is supposed to do. If MainActivity or its adapter wires a tab differently, these tests still pass. Home has the same copied setup and the project tab a similar one without the visible hint, so I want one shared helper in ServerTestSupport. It launches MainActivity, moves its ViewPager to the wanted position, idles the main looper, and returns the adapter's page at that position. A separate per-test host would drift again.

For Warning I ask for position 2 and cast to WarningFragment. I take host from fragment.getActivity(), which is now the main activity. One thing to confirm: getItem on a FragmentPagerAdapter has to return the attached instance, not a fresh one. Otherwise getView and the child fragments would be empty. The test should still find the child pages after idling, now reached through the real pager.